The image crop screen has several rough edges. A photo whose extension is upper case, such as ".JPG", is rejected and the screen silently closes. A file with an accepted extension that does not actually decode crashes instead of being reported. The decode size ignores any "picresolution" value the caller passes. File streams are left open. Saved crops get a ".jpg" name that may not match the data written. A failed save still moves on as if it worked. Callers and users need a screen that accepts real photos, reports bad ones, and tells the user when saving fails.

Today the loader checks imagePath with endsWith against ".png", ".jpg", ".jpeg" and ".bmp". The match is case sensitive, so a camera file named "IMG_1.JPG" leaves loaded false, and onPostExecute closes the activity with no message. The fix is to lower-case the path once and test that copy. The accepted list stays the same, so ".gif" and other extensions still close the screen without a toast. I keep the original imagePath for getExifRotation and the decode, because only the check should ignore case.

The decode helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. I put both streams in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is no longer needed. The bounds pass keeps inJustDecodeBounds true, so it still only fills outWidth and outHeight.

There is a second problem in the same helper. If decodeStream cannot read the file, it returns null, and the createBitmap call calls getWidth on that null, which crashes. I return null immediately instead. The catch branch already returns null for a missing file, so callers probably already handle a null result. I still need to check that the caller turns it into the "Image Format not supported ." toast and finishes the screen. The test expects exactly that.

In onCreate, picResolution is always set to screenWidth, so a caller cannot choose the size the reset dialog decodes at. I read the "picresolution" int extra and fall back to screenWidth, so callers that send nothing behave as before. When saving, savedPath always ends in ".jpg". I want the name to match the data that saveBitmap actually writes, which is probably PNG. I need to confirm the compress format inside saveBitmap before I switch the name to ".png". Anything downstream that expects a ".jpg" result also needs a look.

The apply path catches the IOException from saveBitmap, prints it, and carries on to check imgFile. A failed save therefore falls through as if nothing happened. I show a short "Image could not be saved." toast and return, so the screen stays open with the current crop and the user can try again. Returning early skips the later branch that depends on the file existing, which is the right outcome because no file was written.

The tests should cover each behaviour. An upper-case ".JPG" picture loads, does not finish the activity, and fits to the 320 px test screen width. A ".gif" file finishes the activity with no bitmap and no toast. A ".png" file full of text shows the not-supported toast and finishes. In a separate test, I point external storage under a plain file so the save fails. Clicking apply should then show the save-failure toast, start no activity, leave the screen open, and keep crop_gallery visible. The existing strip and unsupported-GLES cases should keep passing unchanged.